The channel search data source calls RxJava operators through cryptic single-letter names like r, E, Z and u. That makes the search pipeline hard to read and hard to change. It should use the standard operator names so the flow reads clearly and matches the rest of the codebase being cleaned up.

The search loader first checks whether the request has any parameters. If it has none, it returns an error Observable with "Request parameters are invalid". Otherwise it maps repo.search results through SearchResultMapper. It then combines that stream with the channels from epgDataLoader.loadChannels() using SearchHitContentJoiner, and flattens the joined list with ListToObservable. From what each call does, the short names match error, map, combineLatest and flatMap. Other sources such as RelatedContentSource, EpgManager and AggregatorTileSource are getting the same renames. This file should follow so the naming is consistent everywhere.

This is only a rename. The empty-params check stays, and so do the mappers, the joiner, the argument order and the error text. I won't restructure the chain or change operators, because that could change how emissions behave. For instance, combineLatest has to stay combineLatest and must not become zip. A test should check two things. A request with no parameters should emit the error. A valid search should emit one item per joined hit.